The feed page's pull-to-refresh handler reaches straight into its host activity's internals: the feed adapter, the can-refresh check and the presenter. It also reads the video player's raw static "playing" flag. As the activity and the player are being reorganised, these direct reads no longer fit. The handler should go through the host's and the player's proper entry points, with pull-down and refresh behaviour left exactly as it is today.

Right now the PtrHandler in BbqFeedAct$15 decides whether a pull-down is allowed from four conditions. The list must be at the top, checked against mRecyclerView. No video may be playing, read from HkVideoView.sVideoPlaying. The adapter must be non-null with at least one item. There must be no drag-down in progress. It then gates the result on this$0.canRefresh(), and in the begin-refresh callback it sets PULL_DOWN on this$0.getPresenter() only for non-automatic refreshes. Every one of these except the video-playing and drag-down checks touches a host member directly. I'm moving the adapter, the can-refresh check and the presenter lookups onto BbqFeedAct's access$500, access$1100 and access$1200 entry points. The playing check moves to HkVideoView.isAnyVideoPlaying(), so the handler asks the player for its state through a method and no longer reads its field.

This is not a good moment to change logic, so the conditions stay word for word. An empty or null adapter still blocks refresh. The suggestion branch still requires checkRes and no scroll-up. Automatic refreshes still leave the status alone. The adapter accessor is called twice, just as the field was read twice; that is harmless. The sibling handlers ($16 for header alpha, $11 for full screen, $10 for error retry) need the same treatment, and I'll check the rest of the project for remaining direct reads. A test should pin down three things: refresh is refused while a video is playing, it is refused with an empty adapter, and only a manual pull sets PULL_DOWN on the presenter.